The generated Dagger component for the profile edit screen wires its scoped presenters through a caching wrapper referenced by the unclear name `c.a.d_2.a`. That reference is probably not something the build can resolve, so the component is at risk of not compiling. It is also hard to read as "one instance per component".

Each scoped presenter and its aliased binding should use Dagger's standard double-check caching provider. Within one component, repeated requests must keep returning the same presenter object. For example, EditInfoPresenter and SelfInfoPresenter must stay the same instance, as the existing comments promise.

Right now `DaggerEditInfoComponent` builds its providers in the initialize step. Unscoped bindings such as `userInfoApiProvider`, `friendRepoProvider` and the anonymous `Factory` instances that pull from the app component are plain factories. Ten presenter bindings are passed through `c.a.d_2.a(...)`. These are self-info, edit-info, update-avatar, nickname, self-profile-edit, edit-field, update-gender, gender, update-location and tags. The comments beside them say this wrapper makes each presenter a single instance per component, and that the aliased bindings share that object. The name `c.a.d_2` is unclear, though, and it does not read as any Dagger API. I expect it does not resolve against the Dagger runtime the rest of the file imports. I will confirm that against the build, but either way the intent is plainly Dagger's scoping wrapper.

The file already imports `dagger.internal.Factory`, `MembersInjectors` and `Preconditions`. The natural replacement is therefore `dagger.internal.DoubleCheck.provider(...)` from the same package. That is what Dagger itself emits for scoped bindings, and it gives lazy, thread-safe, cache-once behaviour. I considered two alternatives. One is to keep the odd call and supply a class under that name. The other is to hand-roll a memoizing `Provider`. Both would leave the component dependent on something outside the Dagger runtime and would be harder to follow. I also need to check that the Dagger version on the classpath ships `DoubleCheck`. `MembersInjectors.noOp()` is still in use here, so the version is on the older side.

The change is mechanical: one new import and a swap of the wrapper call at each scoped site. I keep the argument factories exactly as they are. That covers `SelfInfoPresenterFactory.create`, `EditInfoModule_Provide*Factory.create`, `UserAvatarPresenterFactory`, `EditInfoPresenterFactory`, `UpdateGenderPresenter_Factory` and `UpdateLocationPresenter_Factory`. Unscoped providers stay unwrapped so their per-call semantics do not change. The ordering also stays as it is. `friendRepoProvider` must still be created after `userRepoProvider`. Each aliasing binding must be created after the scoped provider it delegates to.

The sharing relationships are the edge case that matters. `editInfoPresenterProvider` wraps a module factory that takes `selfInfoPresenterProvider`, which is itself cached. Both layers must be cached for the module method to return the single self-info instance every time. The same holds for nickname over update-avatar, edit-field over self-profile-edit, gender over update-gender, and tags over update-location. The comment on self-profile-edit notes that `EditInfoPresenterFactory` builds a new object per call. That makes the wrapper load-bearing there: dropping it would quietly split the presenter that `EditFieldPresenter` and other callers expect to share.

The same unclear wrapper appears in sibling components. `DaggerGroupPosterEditComponent` uses it for its presenter and `providePresenterProvider`. The QR code component imports `c.a.d_2` directly. Those components also use `j.m` where `retrofit2.Retrofit` is meant, and they carry some members-injector and factory names that need aligning. Those all get the matching treatment so the generated components are consistent. Other component files using the wrapper probably need the same sweep, so I should search the project for remaining references before calling this done.

A test should build the component with its modules and a stub app component. It should then assert identity rather than equality. Two requests for each scoped presenter should return the same object. The edit-info presenter should be the very object served as the self-info presenter. The same check applies to nickname and update-avatar, edit-field and self-profile-edit, gender and update-gender, and tags and update-location. A second component instance should yield different objects, which pins the scope to the component rather than making it global. A compile check of the module alone already catches any remaining unresolved wrapper references.